Clinical notes can't be deleted today: the delete always fails, so no row is ever removed, and a patient with notes can never be deleted. Notes should be deletable, including from the delete-patient screen when the user agrees. The notes list should show one row per date, with a later note on the same date appended to that date's note.

Right now the comment on deleteRow in the notes table model says PatientClinicalNotes.delete() always returns false, so rows are never removed. With delete made to work, the row should leave the list only when delete() reports success. I'll check that deleteRow's body actually follows that rule and fix its comment. On insert, the model adds the dialog's returned note with rows.add. That breaks once a note on an already-listed date is appended to that date's stored note: the list would show a second row that doesn't exist in storage. Merging text in memory would copy the storage rule, so I'll call getDataSet() to reload the rows before firing fireTableDataChanged. A null return from the dialog still means the user quit without saving, so nothing changes.

DeletePatientForm asks whether to delete the notes now, but answering yes deletes nothing. It should delete each note and stop with a message if any delete fails. A test should cover three things. A bad date such as 31 Feb 2024 is refused with a message and nothing is stored. Two notes on the same date appear as one row reading "Diet started\n\nLevels fine". Reopening the screen asks for the patient again.